A scheduled toggle task set up with a repeat cycle never starts its periodic animation. The only path that starts it checks that the task repeats, and the repeating schedule never records that it does. The repeating case should animate as intended. The task must also keep working against the reworked session, viewport and renderer interfaces.

The constructor chooses between a one-shot schedule (type 8 or a zero cycle) and a fixed-delay schedule every cycle milliseconds. The repeating branch only calls owner.timer.schedule and never sets repeating. In run, the non-8 path hides the owner when the viewport is busy. Otherwise it starts an animation only if repeating is true, the owner is not idle, and nothing is rendering or animating. Unless repeating is set somewhere else, which I should check, that animation probably never starts. So I set repeating = true inside the repeating branch, right before the fixed-delay schedule. That flag then always matches the schedule that was chosen, and the one-shot path leaves it unchanged.

Other files are renaming these APIs, so the calls here change with them. The session check becomes isActive, which the new Session interface defines as not paused. The viewport check moves from isBusy to isActive. The renderer and owner checks become isSyncable and isDrawn, and the animation starts through handleDirection(delay, -1, 12). I should confirm each renamed method means the same as the old one. A test should check that a task with a nonzero cycle and a type other than 8 starts the animation when the owner is free, and that a one-shot task does not.